My Folder crashes when it is opened in the sub screen instead of the main screen. Long-pressing a video to select it and then tapping it again to unselect it should simply hide the done button, as it does on the main screen. Instead the screen fails, because it assumes it is always hosted by the main screen.

Today, when the selection in MyFolderFragment becomes empty, the selection listener casts getActivity() to MainActivity and calls hideDoneButton(). The non-empty branch already casts to BaseActivity for setDoneIcon. Any screen can open My Folder through SubActivity with the fragment's class name as the intent action. In that case the MainActivity cast throws as soon as the last video is unselected. I'm changing that cast to BaseActivity so both branches go through the shared host type. I'll check that hideDoneButton is declared on BaseActivity; if it isn't, I'll move it there. Adding an instanceof guard would hide the done button only on one host, so I'd rather not do that.

The test opens SubActivity with that action after one video is saved. It waits for the single row, long-clicks it to select it, then clicks it again. It should then assert that iv_done is INVISIBLE, which proves the sub screen both survives the unselect and hides the button. Nearby, I'm also calling updateEmptyState() after the delete path clears the selection, so the list's empty view stays current.